Bound method references such as MethodRef0, MethodRef1 and ReceiveCatchingReference need to share one real base class named FunctionReferenceBase. That class should hold arity, owner, name, signature and flags. Today that name is only an empty marker interface, so these references cannot build on it. The casts that CalendarContent relies on must keep working.

In this file, FunctionReferenceBase is an empty marker interface, and FunctionRef extends it. That was enough while the references only needed a common type for casts. Now MethodRef0, MethodRef1 and ReceiveCatchingReference should extend a FunctionReferenceBase class and pass arity, owner, name, signature and flags to its constructor. An interface here with the same name in the same package would clash with that class. So I drop the interface and leave FunctionRef as a standalone interface. It stays the name CalendarContent's casts use, and cp0 is still one. I could rename the class instead, but FunctionReferenceBase is the name the references want to extend, so the interface is the one to go.

I am also removing SharedOps.updateKeyHashAndInit. It only chained NodeUpdater.updateKeyHash and NodeUpdater.init, so I need to confirm nothing still calls it. A test should check that MethodRef0 and MethodRef1 instances still pass the FunctionRef casts and carry the name and signature they were built with.